The course selection screen shows up mostly blank. The toolbar has no title. The grade picker opens a wheel with six empty rows and no heading. The version picker has no heading, and its first "all versions" entry has no label. When a saved version has no name, the switch shows nothing. Users cannot tell which grade or version they are choosing. The screen should show its proper Chinese labels: "选择课程" as the title, 一年级 through 六年级 as grades, "选择年级" and "选择版本" as dialog titles, and "全部" for the all-versions option. Choosing "全部" must still clear the version filter. The exercise course screen has the same problem and needs the same labels.

In SyncCourseActivity every user-facing literal is an empty string. That covers the toolbar title in initView, the six entries built for the grade wheel, and the titles passed to CommonWheelDialog.newInstance for grade and version. It also covers the fallback in getVersionName when fetchVideo returns nothing, and the entry that loadVersionNames either adds to an empty list or inserts at index 0. With empty labels the UI is useless. The grade list is six identical values, so the originalStr taken from the switch title cannot mark a distinct current row.

The less obvious damage is in the version callback. For each subject the code reads fetchAudio(str).orEmpty() into versionChinese, versionMath or versionEnglish. It then runs `if (x == "") x = ""`, which does nothing. The check is meant to catch the "all versions" label and turn it into an empty filter before populateCourses runs. So the sentinel has to become "全部" in the comparison and in the two places that produce the label: the getVersionName fallback and the loadVersionNames insertion. If one of the three differs, picking the all option will no longer clear the filter. I keep the literals inline, as the surrounding code already does. A shared constant could come later, but it would mean touching the other activity's structure too.

The grade names have to match whatever the rest of the screen expects when it turns a title back into a grade value. That lookup probably goes through dictService, so those strings still need a check. The list stays at exactly six grades. ExeCourseActivity needs the same set of fixes. That includes its initial versionName when versionValue is empty, its loadVersionNames, and its `versionValue == "全部"` check. Other screens may have the same blanks and should get a look.

A test should check four things. The grade dialog receives the six grade names in order, and both dialogs get their titles. loadVersionNames returns just "全部" for an empty source and puts "全部" first otherwise. getVersionName falls back to "全部" for a null or empty lookup. Choosing "全部" in the version dialog leaves the subject's version as an empty string before populateCourses runs, for Chinese, math and English.